In the dialog screens (QuitDialogScene and SkipGameDialog), the public field holding the dialog's container group is named `stage`. It is not the stage, though. It is the root group that the dialog adds to itself. The transition methods also take a parameter that really is a stage. This naming confuses anyone reading the dialogs or the UI tests that tap into them. The field and parameter names should say what the objects actually are.

Today each dialog builds a `p70` group, sizes it to the screen, and adds every actor into it (box, labels, buttons, dots). It then adds that group to itself with `C0`. The field is still called `stage`. Meanwhile `enterTransition`/`I1` receive an `l60` that is the real stage, under names like `event` or `targetStage`. The name clash is the whole problem, so I'll rename the field to `root` and let the `l60` parameters be called `stage`. The `e60` parameter of `applyTransition` in QuitDialogScene becomes `action`, since it is an action, not a screen. I'll also tidy `quit_label` to `quitLabel`. In SkipGameDialog, `exitRequested` is set when the grow-in finishes, so `entered` describes it better.

The field is public, so every reader has to follow the rename. In this test file that means three `tapRegion` calls: the portrait chooser tap, the quit "yes" tap, and the quit "no" tap. They pass `onStage(...).stage` and must now pass `.root`. MenuTest has the same call on the chooser. Other references to `stage` or `exitRequested` elsewhere in the project still need a search. This is a pure rename, so behaviour must not change. The existing tests should still find the regions inside the root group and reach the same screens: SplashScreen after "yes", and the dialog gone with input re-enabled after "no".